Several getSharedPreferences calls pass a bare 0 as the mode argument, so a reader has to recall that 0 means private mode. We want every such call to state the mode by its named framework constant, making the intent readable without changing behaviour.

Right now the chat screen opens its per-chat preferences with getSharedPreferences(chatId, 0). In onEvent, for messages of type 1 or 2, it also opens the sender's file with getSharedPreferences(imessage1.getFrom(), 0) to mark pref_close_query_state as "open". The same magic 0 shows up in ChatActivityCommon, BootBroadcastReceiver and HistoryStore. Since Context.MODE_PRIVATE equals 0, swapping in the constant changes no behaviour: file names, keys and the commit calls all stay the same. It only makes clear that these files are private to the app.

I am not bothering with a shared helper or a wrapper around preference access. It would touch more code than a plain readability fix needs. Context must be imported in each file, which is probably already the case wherever context is used. No new test is needed beyond confirming that reads and writes of existing preference files still work.